Several local names in the view models and activities don't say what they hold. In the mine screen's view model a category id is called `cte`, and so is a whole car-type object. Elsewhere a stage is stored as `carType` and a category id is passed as `trafficId`. Readers keep mixing up stage, car type and category. Rename these locals and parameters so each name matches its value. Behaviour must stay exactly the same.

In MineFragmentViewModel, getCollectList stores AppRepository.getCarType().categoryId in `cte`. answerAndExamCounts uses the same name `cte` for the whole car-type object and then reads `.categoryId` from it. One abbreviation stands for two kinds of value, and that is the confusion. I'll rename the first to `categoryId` and the second to `carType`. I'm keeping the two call shapes as they are rather than making both read categoryId up front, because the goal is clearer names, not restructured calls. The counting logic stays as it is: both subjects add to `count`, and only the STAGE4 request has handleFailure.

The same mix-up shows up elsewhere, so those places change together. In VipProgrammeSbjOneFragment a StageEnum is aliased as `carType`, so I'll drop that alias, use `stage` directly, and rename `savedTheme` to `carType`. WrongAndCollectMineActivity's `subjectId` parameter is actually a stage. TrafficSignListActivity's `trafficId` goes into the "CATEGORY_ID" extra, so it becomes `categoryId`. Intent extra keys must not change. Named-argument callers of these functions probably need a check. There's no behaviour to test beyond compiling and confirming the extras and requests carry the same values as before.